The push socket manager talks to its HTTP and byte-handling libraries through short, unclear names: types such as `an`, `ai`, `as`, `ay`, `k`, `l` and `j`, and calls like `.b(...)`, `.c()` and `response.h().g()`. Nobody can tell from reading it what timeout is set, how the server-address URL is built, or what the response check means. It also depends on those names matching whatever library is on the classpath. I want this code, and the message classes it shares types with, to use the ordinary public OkHttp and Okio API names, with the same behaviour, so it is readable and maintainable.

Right now `IMSocketManager` imports `a.ai`, `a.an`, `a.as`, `a.ay`, `a.k`, `a.l` and `b.j`. From how they are used, these are clearly an HTTP client, a URL builder, a request, a response, a call and a callback, plus an immutable byte string. The methods are single letters, though, so the code is hard to follow. `new an.a_2().b(10L, SECONDS).c(10L, SECONDS).c()` builds the client. The address request is assembled with `.a("http")`, `.f(host)`, `.a(port)`, `.i(path)` and two `.a(key, value)` query calls. The response is checked with `response.d()` and read with `response.h().g()`. In the send path, `j.a(request.encode())` wraps the encoded bytes, and the dispatch path reads `outMsg.content` as a `j`.

The fix is to name things for what they are. The client becomes an `OkHttpClient` built with a 10-second `readTimeout` and `writeTimeout`. The URL becomes an `HttpUrl` with `scheme("http")`, `host`, `port`, `addPathSegments` for the provider path, and `addQueryParameter` for `cuid` and `sign`. The request is a `Request` with `url(...)` and `get()`. It is sent through `client.newCall(request).enqueue(...)` with a `Callback` whose `onFailure` and `onResponse` take `Call` and `Response`. Inside, `response.isSuccessful()` gates the work and `response.body().string()` reads the body. Byte payloads use `okio.ByteString`, with `ByteString.of(...)` when wrapping the encoded request. I'd rather map each call one to one than restructure the flow. The aim here is readability with identical behaviour, so the failure branch still triggers `REQ_MSG_SERVER_ADDRS_FAILED` and the body read keeps its `IOException` catch.

The riskiest part is reading each letter-named call correctly, because a wrong guess compiles against the real API and silently changes behaviour. The two timeout calls are the main example: swapping read and write, or mistaking one for a connect timeout, would not fail a build. I should check each mapping against the library version the project actually ships. The path segment is another. `addPathSegments` splits on slashes, so if `getPath()` carries a leading slash it may produce an empty segment. The provider's path format probably needs a look.

The byte-string type cannot change in this file alone. `Msg.content`, `ProtoMapper.getProtoLite`, `PacketDispatcher` and the Wire message classes (`NotifyMessage`, `TextMeta`, `QuitMessage` and others) all pass the same type around. They have to move to `ByteString` together. That means `ByteString.EMPTY` for default unknown fields and `unknownFields().size()` in the encoded-size methods. The `Msg` class itself probably needs the same treatment, and I should confirm that. The same cleanup is happening for the click-throttling views, which go to `RxView.clicks(...)`. That part is independent but belongs to the same effort.

Beyond compiling, behaviour must match exactly. `Msg.ADAPTER.encodedSize(out)` still sets the header length, and `mid` is still pushed to the listener queue before sending. Both paths stay untouched apart from the type of `content`. A null `InfoProvider.provider` and an empty cuid are handled before URL building just as before.

A test should build the address URL for a known host, port, path, cuid and sign. It should assert the scheme is http, the port is right, the path segments are right, and both query parameters are present. A second test should encode a request, wrap it with `ByteString.of`, put it in a `Msg`, and round-trip it through `Msg.ADAPTER` and `ProtoMapper.getProtoLite`, checking that the decoded message matches. That also pins the `size()` change in the encoded-size methods. It is also worth asserting that the built client reports 10-second read and write timeouts.